The game's render thread class does not compile. It imports and refers to the nested update-state enum of GameAndSurfaceThreadManager using a dollar-sign binary name, which Java source does not accept. The file needs to build cleanly so the renderer can be compiled and run again.

Right now GameRenderThread imports GameAndSurfaceThreadManager$GameUpdateState. The setUpdateState override also declares its parameter with that same dollar-sign form. The dollar form is how the JVM names a nested class internally. javac will not resolve it as a source identifier in an import or a type, so the class fails to compile. The fix is to use the normal dotted nested-type name, GameAndSurfaceThreadManager.GameUpdateState, in both places.

Once the parameter type is corrected, the override should match the parent's setUpdateState signature again. That matters because of the @Override annotation: if the signatures disagree, compilation fails. The body is untouched: it calls super.setUpdateState and switches on the state to pick a render mode. Other files probably use the same dollar form and need the same correction, which I still need to check across the project.

The check here is simply that the project compiles. The mode mapping the comment describes is 0 for PAUSED_PHYSICS and DISCONTINUOUS and 1 for CONTINUOUS. It is worth confirming that still holds when setUpdateState runs.